Several Robolectric screen tests open their screen with the same hand-written steps: launch MainActivity, find the fragment in the container, push the screen through AppRouter as the new root, then run the main looper. The debug-menu tests also repeat the checks that the app restarted. The duplication is noisy and easy to get wrong. Each test should open its screen and check restarts through one shared path, so the tests stay short and behave the same way.

Today the scan dashboard test builds MainActivity with Robolectric.buildActivity(...).setup(). It defines screen() as supportFragmentManager.findFragmentById(R.id.vg_container). It calls koinGet<AppRouter>().newRootScreen(Screens.home()) and then runMainLooper for one second before reading the Scan tab child fragment. The web purchase, purchase and environment debug tests repeat the same sequence with different screens. The environment test also checks the next started activity and ShadowProcess.wasKilled by hand. There is a shared home-package helper, openScreen, that takes a screen, plus a screen() extension on the activity. The debug package gets tapInDebugMenu and assertRestarted. With those in place, this test only needs openScreen(Screens.home()) and activity.screen()!!.

I keep the local screen() and click() wrappers so the rest of the test reads the same as before. I also keep the non-null assertion, because the old findFragmentById call asserted non-null too. The AppRouter and MainActivity imports are no longer needed here. Robolectric itself is probably still used for the package manager setup, so it needs a look before I drop that import. runMainLooper is still called later in the test, so that import stays. I should confirm that openScreen runs the looper long enough for the Scan tab fragment to be attached by tag. If it does, the dashboard lookup and the button click behave exactly as before, and the existing assertions still check the scan flow.